When a user's profile stores a regional audio language such as "en-US" for multi-track content, the player ignores it and falls back, because it is never matched against the available track languages, which are reduced to bare codes. The profile preference should be honoured whether it is stored bare or regional.

Right now the audio language picker reads multiTrackAudioLanguage from the user profile as stored and compares it, like the content locale language, against availableLanguageCodes, which come from availableAudioLanguages mapped through toLanguageCode(). The comment spells it out: the profile and locale values match only when they are already bare. So a profile value like "en-US" never equals "en", and the user's choice is silently skipped. The simplest fix is to put the profile value through the same toLanguageCode() normalisation before comparing, using the safe call, so a missing profile or preference still gives null and falls through as before.

I'm leaving the content locale language as it is and narrowing the comment so it only talks about that value. Tests should show that a regional profile language picks the matching bare track, that a bare profile value still works, and that a null profile still falls back to the locale or default.